The VBRI seeker still returns the old range-pair type from getSeekPoints, while the Seeker interface and the other index and adapter code are moving to a seek-map vocabulary. Bring VbriSeeker in line so it compiles against the updated interface and its seek results match the other seekers.

VbriSeeker.getSeekPoints binary-searches timesUs for the floor index and builds a SeekPoint from timesUs and offsets at that index. If that point lies strictly before the requested time and is not the last entry, it pairs it with the next entry. Otherwise it returns a single-point result. The logic is correct. The only problem is the return type: the Seeker interface now declares SeekMap.SeekPoints in place of RangeSource.RangePair, so this override no longer matches.

I keep the search and the bounds check exactly as they are and only change the type and the constructors. SeekMap.SeekPoints has the same one-argument and two-argument constructors. The one-argument form stores the same point as both first and second, so callers reading second still get a valid, non-null point. Any caller that reads the old pair's start and end fields needs a look, since the new fields are first and second. A test should check three cases: an exact-time hit gives one point, a time between entries gives two, and a time past the last entry gives only the last point.